The metro detail screen calls shared helpers under names that no longer match the rest of the app. These include the load-service setup, logging, the activity setup done after the toolbar, and the app-wide metro value. Other screens, such as the city list, popular city and theme list, are being moved to one common set of helper names and to the app view model's city name. This screen should follow the same conventions. It should keep its behaviour: retry-to-reload, the WeChat share link carrying the current metro, and the thumbnail size log. This keeps the helper surface consistent and the screen building against it.

Today `MetroDetailFragment` imports `initStatusBar` and `registerLoadSir` from the app's ext package, and `e` and `f` from the library's util package. It also reads `appViewModel.currentMetro.value` when it builds the share URL. Sibling fragments do the same job under different names: `initLoadService` and `bindLoadSir` for load-service setup, and `currentMetro` or `titleLiveData` for the city. Those siblings are moving to one vocabulary: `loadServiceInit` and `appViewModel.cityName`. The cause here is drift in naming, not a logic bug. This fragment is one of the call sites left on the old names, and it probably stops compiling once the shared helpers settle on the new ones.

I could keep the old names alive as thin aliases in the ext package and leave this file alone. But the other screens are being rewritten to call the unified names directly, so aliases would keep two spellings of the same helper around indefinitely. I'd rather update the call sites. That means switching the load-service call to `loadServiceInit(mDatabind.scrollView) { ... }` and using `loge()` both for the view model dump and for the `"bitmap2Bytes"` tagged size log. The share URL should feed `appViewModel.cityName.value` into `getMetroAbbreviation`. I also want to fix the comment above the load-service call so it names the function that actually assigns `loadsir`. That comment explains why the retry lambda may refer to `loadsir` before assignment: the lambda only runs later, on retry, and that reasoning still holds after the rename.

The one call I can't treat as a pure rename is the one right after the toolbar title is cleared. It moves from `initStatusBar(activity)` to `hideSoftKeyboard(activity)`. I'm choosing the helper the shared package offers for this spot. Still, I need to check what `initStatusBar` did before, because any status bar styling it applied would no longer happen on this screen. I should also confirm the new helper behaves sensibly when `activity` is null.

Edge cases: `cityName.value` can presumably be null, just as `currentMetro.value` could. `getMetroAbbreviation` then receives null, and what it returns in that case needs a look, since the result goes straight into the `metro=` query parameter. The share block runs on `Dispatchers.IO` and reads the LiveData value there, the same pattern as before. The bitmap handling and the recycle-after-copy ordering stay untouched. The `loge` tag overload needs to accept the tag string the way `e` did.

Other files change alongside this one. `CityListFragment`, `PopularCityFragment` and `ThemeListFragment` get the same renames. Any remaining importers of the old helper names need to be found and updated too. A test should pin down three things. First, triggering retry on the load service shows loading and calls `loadMetroDetail(metroName)` again. Second, the share URL's `metro=` parameter comes from the abbreviation of the current `cityName`, including when that is null. Third, the screen still navigates up from the toolbar's back icon after the setup call is swapped.